The entry-notice confirmation key records month, day and minute but no year. A confirmation saved on a given day still counts as "today" on the same date in any later year, so the notice gets skipped. The key should include the year, so that only a same-day confirmation suppresses the notice.

Right now HomeFragment.buildTimeKey and PassCardAdapter2.currentDateKey both build keys like "3_5_7": month, day and minute, with no year and no hour. The stored EntryNoticeConfirmDate is compared against that key, so a value saved last year on the same date matches today. The fix that disturbs the least is to prefix the year onto the first part of the key, giving "2026/3_5_7". Splitting on "_" then yields three parts as before, with the year carried inside the first part, so isSameDay's comparison of the first part now checks year and month together. The minute and isPopulationLoaded handling stays untouched. Old stored keys with no year just stop matching, so the notice shows once more, which is fine.

Both key builders must change together, and their doc comments too. In the test I keep the existing check that the stored value matches today. I add a check that the same string with the current year swapped for the previous year does not match.